Editing a part or labour line on a service issue adds a second copy of it to the work orders instead of updating the existing one. Marking the issue as changed also fails when the issue is stored. Edits should replace the existing line, and the changed flag should be recorded.

Right now addWorkOrder always appends the given LocalWorkOrder inside edit(...). An edited line comes back with the same id as the one the issue already holds, so it gets appended again and the list shows duplicates. The fix is to walk getWorkOrders() first. If an entry has an equal getId(), I set that index to the new order and return, and I only append when nothing matches. Replacing in place keeps the line's position in the list, which removing and re-adding would not. I'm assuming every work order has a non-null id. That still needs a check, because getId().equals would throw on a stored line without one.

setChanged calls K1(value) directly. On a managed object that write probably fails outside a transaction, so I wrap it in edit like the other setters. A test should edit an existing line and expect one entry with the new values, and should also check that a new id still appends.